Our fragments take their view helpers (press-feedback click wiring and system-bar padding) from a class called o0_2. That class lives under a shaded protobuf package inside a crypto library. So every screen depends on a third-party internal that has an unclear name and could move or vanish when that library is updated. It also gives readers no hint of what the helpers do. The app should get these helpers from its own codebase under readable names, and the profile, settings, game, unlock, intro and home screens should keep behaving exactly as they do now.

Right now ProfileFragment calls o0_2.v several times to attach ProfileViewAction handlers. One call covers the edit button, its label, its icon and multiplayerLockedLabel, which all share one action. Another covers the second action button, label and icon. Two more cover primaryIconButton and secondaryIconButton, with action numbers 3 and 0. The same o0_2 class shows up elsewhere. In GameMultiFragment, IntroModeFragment, HomePageFragmentContainer, SettingsFragment and GameClassicFragment, o0_2.w pads a root layout for the system bars. In IntroModeFragment, o0_2.u wires a click with a press-scale factor of 0.95f. Reaching into com.google.crypto.tink.shaded.protobuf for view behaviour is a fragile dependency with no clear meaning.

I am giving these helpers a home in the app's own utils package, in a ViewUtils class. Both click variants become overloads of setPressClick, and the insets helper becomes padForSystemBars. I could have just renamed the import, but then the dependency on the library internal stays. A wrapper that delegates to o0_2 would keep that dependency too. Moving the real implementations is the point. The trailing int argument (2 or 4 at the call sites) is probably a default-parameter mask. I keep the argument order and values the same so each call resolves to the same defaults. If I changed them quietly, press scaling or enabling could drift. Overloading setPressClick on (View[], Object, int) and (View[], boolean, float, Object) must not become ambiguous, and I still need to check that in the new class.

Every file that imports o0_2 needs the same swap. That includes the fragments here and other callers that still need to be found. After that, o0_2 should have no remaining references. A test should check a few things: tapping any view in a shared group fires the same action once, the press animation still scales by the same amount, and padded roots get system-bar insets as before.